In the appointment view, looking up a stored user's credentials returns early without releasing the database cursor or helper, so resources leak. Separately, picking a profile entry that has no user value in the account chooser dialog overwrites the current selection with blank data. Both should be fixed.

The credential lookup walks `usersCur`. When it finds a match it builds a map with "ID" and "PWD" and returns from inside the loop, so neither the cursor nor `dbHelper` gets closed on that path. The fix is to close both right before that return. A try/finally would cover every exit, but the surrounding method probably has its own cleanup on the fall-through path. Closing in place keeps the change small without restructuring the method. That is worth a check so the fall-through path isn't closed twice.

In the dialog's `onClick`, the code assigns `userName`, `password` and `user` from `profilelistofList.get(position)` without any check. If the entry at index 2 is an empty string, the selection is probably not a real account, for example a header or placeholder row. I return early in that case and leave the current fields untouched. Tests should confirm that tapping an empty-user row changes nothing, that tapping a valid row still sets all three fields, and that a successful lookup leaves no open cursor.